The device countdown helper does not build against our current code. Its scheduler reference is unclear rather than a public RxJava scheduler, and it calls a callback type and method that have moved or been renamed. It should compile and behave as before.

Today the countdown in DeviceUtils builds an Observable.interval(0, 1, TimeUnit.SECONDS), takes `seconds` ticks, and subscribes on io.reactivex.f.b.d(). That name is unclear and is not a public RxJava scheduler we can rely on. Results are observed on AndroidSchedulers.mainThread(). When a callback is given, it receives the Disposable through onSubscribed, on a DisposableCallback from utilslibrary.listener. The mall module now uses its own DisposableCallback in com.ixtalin.mall.callback, with an onDisposable method. That matches the onDisposable naming that RequestObserver uses elsewhere. So I repoint the import and rename the call.

For the scheduler I pick Schedulers.newThread() rather than io(). The other places in this codebase that used the same odd `.d()` reference are moving to newThread(), so I keep it consistent. The null check on the callback stays. Other users of the old DisposableCallback probably need the same switch, so I still need to check them. A test should confirm three things: ticks arrive on the main thread for exactly `seconds` emissions, the callback gets the Disposable, and disposing it stops further ticks.